The notification adapter's view holders extend an opaque support-library class named `es` and call an unclear `e()` for the row position. That makes the click handling hard to read and maintain. These classes should use the standard, readable RecyclerView API names, and behavior should stay unchanged.

SingleViewHolder extends `es` from android.support.v7.widget. Its onClick reads the row position through `e()`. It then ignores the click unless `owner.items` is non-empty and that position is non-negative. Nothing in the code says what `es` or `e()` mean. Readers have to guess that they are the RecyclerView view holder base class and its adapter-position getter. The sibling holders and NotificationAdapter use the same unclear names, and the adapter also uses `dq`, `a(...)` and `b(...)`. So this file has to move together with them. Otherwise the holder's base type would not match what the adapter's onCreateViewHolder and onBindViewHolder expect.

I'll switch the import to RecyclerView, extend RecyclerView.ViewHolder, and call getAdapterPosition(). I'll also update the comment that names `e()`. The guard stays as it is, because getAdapterPosition() can return a negative value, so the `position >= 0` check is still needed. A test should check that clicking a row with a valid position still dispatches by view id. It should also check that a click with a negative position, or with an empty list, does nothing.